The interaction flags type is referenced under several different package names across the wallpaper code. This engine base class uses one qualified name, the fold-state callback uses the same one, and other classes import it from yet other packages. This does not compile consistently and makes it unclear which definition is authoritative. The event channel's "is a listener registered" field also has a name that reads awkwardly beside the rest of the API. Every user of the flags should resolve to one shared type, and every channel check should use the channel's current field name, with behaviour unchanged.

Right now the engine base class names the controller's config type with a fully qualified `model.InteractionFlags` in three places: the configuration-change path, the start of `onCommand`, and `onVisibilityChanged`. Other classes reach the same concept through `wallpaper.state`, `wallpaper.config`, `sensor.compat` and `app.interaction`. Because `WallpaperInteraction.config` can only have one declared type, at most one of those names can be correct. The rest either fail to resolve or point at a duplicate class whose fields may drift. The fix is to settle on a single home for `InteractionFlags` and have every caller use it. I am choosing `interaction.InteractionFlags`.

The other half is `EventChannel`. Every guard in this file reads `channel.isListener` before posting to `channel.handler`, and the channel is changing that boolean to `listening`. This class has many such reads: the config-change bundle path, the one-shot status, galaxy start, keyguard mask, after-boot, keyguard showing, time-top-height, fingerprint unlock, scene status, off-fingerprint, full-AOD frame, pierce control, touch event, and the visibility pod. Each needs the new name. Several of them also feed the value into a log string ("mIsListener=" + ...). I am keeping those log texts word for word, so only the field read changes and the printed text stays the same.

I considered adding imports at the top of this file instead of using qualified names. But the file already writes `app.channel.EventChannel` and `log.LogFormatter` inline, so swapping the qualifier in place matches its current style and keeps the change to type references only. Another option is a deprecated `isListener` getter or alias on `EventChannel` as a bridge. That would leave two names for one piece of state, which is exactly the kind of ambiguity this cleanup is meant to remove, so I am renaming the reads directly.

The control flow has to stay exactly as it is. Each case still checks its `controllerconfig.*Enabled` flag first, then the channel, then extras where it did before. The message codes stay untouched (1012, 1010, 1026, 1029, 1007/1038, 1036, 1028/1033, 1006/1005/1032, 1035, 1017, 1008), as do the 1003/1004 pair for visibility. The `break` statements that skip sending when the channel is not listening remain. In the configuration path, the null check on `theme` still sits next to the listening check. I am not changing which field the flags expose, such as `configChangeEnabled` or `visibilityEnabled`, so the new shared class has to carry every flag these callers read. That needs confirming when I consolidate it.

Outside this file, the fold-state callback needs the same qualifier swap. Each class that imported the flags from one of the old packages needs its import pointed at the shared package. The old duplicate definitions should then be deleted so nothing can pick them up again. Any remaining reads of `isListener` elsewhere, including inside `EventChannel` subclasses, probably still need a search before the field is renamed.

For tests, compiling is the first check: every reference must resolve to the single `InteractionFlags`. Beyond that, a test should drive `onCommand` with a few actions while the channel is and is not listening. It should assert that the expected message code reaches the handler only when both the enable flag and the listening state allow it. It should also toggle visibility to confirm 1003 is sent and 1004 removed when visible.